Timestamps that fall exactly at the start of a local day (midnight) or exactly at its last millisecond (23:59:59.999) are reported as not being in today or yesterday. They should count as inside the day, so that boundary events are labelled correctly.

Right now isInToday and isInYesterday treat the range as exclusive. They mark a time as out of range when timeMillis is less than or equal to startTime, or greater than or equal to endTime. The comment says this plainly: midnight and 23:59:59.999 count as outside the day. Since endTime seems to be the last millisecond of the day rather than the next midnight, the strict check drops two valid instants from every day. I am switching both methods to inclusive bounds, with less-than and greater-than only, and I am rewriting the comments to match. I am not moving endTime forward to the next midnight, because that would change getTodayRange, which other callers probably depend on.

The days still do not overlap as long as yesterday's endTime is exactly one millisecond before today's startTime. I should confirm that in the range helpers. The cached result path at the top of each method stays the same. Tests should check startTime and endTime as inside the range, and startTime minus 1 and endTime plus 1 as outside, for both methods.